Breaking blocks quickly after a mining streak happens even when the held tool has no Momentum enchantment: the client block-breaking cooldown drops below its normal 5 with any tool. The speed-up should apply only while holding a Momentum tool, so unenchanted tools keep vanilla behaviour.

Right now enchanting_rework$modifyCooldown replaces the constant 5 in method_2902. It bails out with the original value only when there is no client player. Otherwise it reads the player's momentum streak and looks up momentumLevel from the main-hand item. It then computes a reduction of 1 plus 0.25 per block mined and lowers the cooldown. Nothing checks whether momentumLevel is actually positive. So a streak built earlier, or any streak at all, shortens the cooldown for a plain pickaxe too.

The fix is an early return of original when momentumLevel is below 1, placed right after the level lookup and before calculateMomentumBonus is called. This matches the existing null-player guard. I'd rather gate here than clear the streak when the tool is swapped, because the streak may still matter if the player switches back. The test should mine with a Momentum tool, then swap to an unenchanted diamond pickaxe with the streak still set, and assert the cooldown stays 5.